The connection list adapter does not build against the project as it stands now. It imports its Kotlin runtime helpers from short, unclear packages instead of the standard kotlin ones. It also calls Intrinsics helpers whose only job is to check values that cannot be null, and it sizes lists through an unclear helper. The sibling adapters and view model are being moved to standard Kotlin and AndroidX names. This adapter should follow them, build cleanly, and keep the same behaviour: the same rows, the same selection handling and the same diffing. Each row's subtitle should show the bridge's readable service-type name.

Today the adapter pulls Unit, EmptyList, EmptySet and Function2 from packages named j, j.w and j.z.c. It also uses j.z.d.Intrinsics in several places. Some calls to Intrinsics.b check results that are never null, such as DiffUtil.calculateDiff and the inflated item view. Two calls to Intrinsics.h sit in onCreateViewHolder and onBindViewHolder, each followed by a bare throw null. The copies of the list in updateConnections and in the selection-update method get their capacity from j.w.k.E(list, 10), and what that helper does is unclear. The related files I'm touching are switching to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1/Function2 and the like, so this adapter would otherwise be the odd one out.

My approach is to swap the imports for their kotlin.* equivalents rather than keep a separate j.* namespace around. The Intrinsics.b calls have nothing real to guard, so I drop them rather than port them to kotlin.jvm.internal.Intrinsics. The adapter then stops depending on internal Kotlin API, and once they are gone the file needs no Intrinsics import at all. For the null checks on parent and holder I keep the same branch shape and throw new NullPointerException with the parameter name. That still fails fast with an NPE, as throw null did, but it carries a readable message. The list capacity becomes newConnections.size() and this.items.size(). Both arguments are Lists, so the size is exact, and I don't need to reason about what the old helper does. The capacity only affects allocation, so the contents of the lists don't change.

The one change that touches behaviour is the subtitle. It currently calls connection.getType().getLabel(), and I'll switch it to connection.getServiceType().getDisplayName(). Before I rely on that I still need to confirm in the project that Bridge exposes getServiceType() and that the returned type has getDisplayName(). I also need to check that the text is the same user-facing label the old accessor gave, so the row reads as it did.

The diffing order stays as it is in both update paths. The diff is calculated between this.items and the new list, updates are dispatched, and only then is this.items replaced. That way the callback still sees both lists. With empty input the list just gets a capacity of zero, and the diff behaves as before. In the selection path, a null selection still falls back to EmptySet.INSTANCE, now taken from kotlin.collections. Any other callers that pass Function2 callbacks into this adapter probably use kotlin.jvm.functions already, as the sibling files do, but that still needs a look.

A test should pin down a few things. updateConnections should keep the selected state of bridges whose identifier matches an earlier one, while new bridges start unselected. The selection-update method should mark exactly the identifiers in the given set. Each bound row's subtitle should equal the service type's display name. Calling onCreateViewHolder with a null parent should throw a NullPointerException whose message is "parent", and onBindViewHolder with a null holder should throw one whose message is "holder". Finally, the whole module should compile with no j.* imports left.